The access-token step of the Flickr OAuth flow is written against types and methods with unclear one- and two-letter names such as `a_2`, `c` and `a()`. Nobody can tell from reading it which value is the verifier, the token or the secret, or what the returned object holds. The same names appear across the Flickr client helper, the sample activity and the photo tasks. I want this code written against the Flickr library's own descriptive API, with the flow unchanged, so it can be read, reviewed and maintained.

Today `AccessTokenTask` is an `AsyncTask` whose result type is `com.e.a.c.a_2`. `fetchAccessToken` takes the verifier, token secret and token from the params array, in that order. It gets an object of type `com.e.a.c.c` by calling `a()` on the instance from `FlickrClient.createFlickr()`, then calls `a(oauthVerifier, tokenSecret, oauthToken)` on it. Any exception is logged and the method returns null. `deliverResult` passes the result to the activity's `showAuthorizationResult`, and skips this when no activity was supplied. The logic is fine, but none of these names say what they are. I am moving to the flickrjandroid types instead: `OAuth` for the result, `OAuthInterface` from `getOAuthInterface()`, and `getAccessToken` for the exchange.

The part that needs care is argument order. The unclear `a(...)` took verifier, secret, token. `getAccessToken` takes token, secret, verifier. The activity still passes verifier, secret, token in the params array, and the doc comment states that contract, so I keep reading `params` in that order. I only reorder the arguments at the call itself. Changing the activity's call instead would spread the change further for no benefit. The try/catch and its null-on-failure behaviour, and the null-activity guard in `deliverResult`, stay as they are.

This cannot land alone. `FlickrClient.createFlickr()` has to return the library's `Flickr` type, or `getOAuthInterface()` will not exist. `showAuthorizationResult` in the activity has to accept `OAuth`. The activity, the tasks that look up and tag photos, and the client helper all need the same renaming, and other callers probably do too. A test should pin down that `getAccessToken` receives the token first and the verifier last when params arrive as verifier, secret, token. It should also check that a throwing exchange yields null, and that `deliverResult` with a null activity does nothing.